The letter detail screen never stops its Firestore listeners. Every swipe to a new letter adds another live listener for a letter document, and the old ones keep firing. Each return to the screen adds another words query, another help query and another set of pager page-change callbacks, so updates run several times over. If a letter listener reports an error, the null snapshot crashes the app. Opening an image asset to check that it is bundled also leaves the stream open. The screen should listen only while it is in use, and only to the letter currently shown.

Today LetterDetailFragment starts a snapshot listener on the "letters" document for the current letterPosition when the view is built. It starts the "words" query, and the WELCOME help query when help is shown, in the resume path. None of these registrations is kept. LetterPageChangeListener starts a fresh letter listener on every swipe and never drops the old one. So stale letters can still call into the fragment, and each pause-and-resume adds another words listener, another help listener and, probably, another pair of page-change listeners on letterPager and wordPager. The letter callback also calls snapshot.exists() with no null check, and Firestore passes a null snapshot on error.

The lifetime of each listener decides where it ends. Because the words and help queries are set up again on resume, I remove them in H0 next to pauseSession, and I clear both pagers' page-change listeners there too, so resuming starts clean. The letter listener is created once with the view and then swapped by the page listener, so it lives until y0, where the help WebView is also destroyed. I keep its ListenerRegistration in a field that LetterPageChangeListener can reach. The page listener can then remove the current registration before it assigns the new one, and only the visible letter is watched. Rebuilding the letter listener on resume would be another route, but it would shift a working flow for no gain. The words and help registrations stay private.

Edge cases: helpListener is set only when the help branch runs, so H0 checks it for null before removing it. wordsListener is always set on resume, so H0 can remove it directly. letterListener is set when the view is built, before any swipe or y0. The letter callback should do nothing when the snapshot is null. The asset check only needs the open call to succeed, so I close the stream right after opening it. The other fragments get the same treatment: CourseFragment, CourseListFragment, PremiumFragment and DonateFragment each hold their registrations and remove them, and PremiumFragment and DonateFragment now log query errors. Any other callers of the letter listener field still need a look.

A test should pin down three things. After several swipes, only one letter listener is active, for the shown position. A pause and resume leaves exactly one words listener and one set of page-change callbacks. An error delivered to the letter listener does not crash. It should also check that nothing fires after y0.